The week report's task figures have no test. The existing report test only shows that the screen renders a tag's total time and a focus title. Nothing checks the 待办 summary: how many of the tasks behind the week's focus records are complete, open or cancelled, and how much time they took. A regression could miscount tasks without anyone noticing. That includes counting a task that has no record in the week, or summing the wrong durations. I want a test on the real database that pins those counts and the total task time for a week report.

The test class already drives the week report through the real screen and a real Room database. It sets up a fixed calendar date and builds focus schedules with its own helpers, `at` and `focus`. The one existing test checks only rendered text: the tag row "标签，2小时 15分钟", the "周报" heading and a focus title containing "阅读". The task side of the report goes untested. `ReportViewModel` exposes `completeTaskCount`, `normalTaskCount`, `cancelTaskCount` and `allTaskCostTime`, and nothing holds those values steady.

I don't go through the screen for this. I construct `ReportViewModel` directly with a `SavedStateHandle` carrying "dateKey" = "2024-01-17" and "type" = 1, the real `ScheduleRepository`, `TagRepository` and `TaskRepository` on the test's database, and call `loadReportData()` under `runBlocking`. Then I read the state values. Matching exact numbers against rendered strings would tie the test to formatting. Reading the view model state pins the arithmetic instead. So the class comment changes to say "the real screen or its view model".

The data has to separate the cases I care about. I create three day tasks with `C_TaskFactory.newDayTaskForPreview`:
- "写周报" on the 15th, marked `is_complete`, with a focus from 9:00 to 10:30.
- "读论文" on the 19th, left open, with a focus from 20:00 to 20:15.
- "买菜" on the 16th, with no schedule at all.

The third task is the edge case. It exists in the week, but no record points at it, so it must not count. If the report counted tasks by date instead of by the records' task ids, the open count would be 2 and the test would catch it. Cancelled stays zero. The two records sit on different days of the same week, so the test also exercises gathering across days.

The assertions are [1, 1, 0] for complete, open and cancelled. The total time is 105 minutes, 90 plus 15, in milliseconds. I still need to confirm that `allTaskCostTime` sums the records' durations rather than something else. I also need to confirm that the 15th and the 19th fall inside the week that "2024-01-17" selects. That should be so if the week starts on Monday or Sunday. I need imports for `assertEquals` and `C_TaskFactory`. The `@Before` setup can probably be reused as it is.